The movie card binding cannot be given its view model through the generic variable-id path that data binding uses. Handing it `BR.movieDetailViewModel` is ignored today, so a card populated that way never shows its title, subtitle, progress or label. Its change handlers also declare their parameters with a lifecycle type named `x`, which is unclear and does not match the `LiveData` objects the bindings observe. The card should accept its view model by variable id, and its handlers should be typed as the `LiveData` they observe, consistent with the other bindings.

`MovieCardBinding` extends `MovieDetailBinding3` and has an `onFieldChange` that sends each local field id to a handler. There are handlers for the view model's title, subtitle, progress and label. Each one ORs its own bit (1, 2, 4, 8) into `mDirtyFlags` when `fieldId` is 0 and returns false otherwise. Those handlers take `androidx.lifecycle.x<...>` parameters, an unclear type that is not the `LiveData` the observed fields are. The class also has no `setVariable` override, so callers that bind by variable id, such as generic adapters or `executePendingBindings` flows that set variables, get nothing for the card's view model.

I'll add a `setVariable` override. When the id equals `nl.torviren.thuis.BR.movieDetailViewModel`, it casts the value to `PlaybackViewModel`, calls the existing `setMovieDetailViewModel`, and returns true. For any other id it returns false, so a caller can tell an id is unknown. Sending the call through the existing setter, rather than assigning the field directly, keeps the dirty-flag and notify logic in one place. A value of the wrong type will throw on the cast, which is the usual contract. I'll also retype the four handler parameters as `androidx.lifecycle.LiveData<...>`.

The same cleanup is being applied to `MovieDetailBinding2`, `CollectionBinding2` and `HeroBannerBinding`. `CollectionBinding2` also needs its casts in `onFieldChange` retyped and its own `setVariable`. I still need to check this file's `onFieldChange` casts so they match the new signatures. A test should check three things. `setVariable` with `movieDetailViewModel` returns true and the view model is set. An unrelated id returns false. A field change with `fieldId` 0 sets the expected bit for each of the four handlers, and a non-zero `fieldId` leaves the flags alone.